The poster card check and the row item limit in CommonKt go through helpers with unclear names, eh.m_2.V and r_2.z0. Nobody can tell at a glance what they decide, so the blank-poster fallback and the visible-item cap are hard to review. They should read as plain standard-library behaviour, unchanged.

Today the card composable draws the poster only when `eh.m_2.V(item.getPosterUrl())` is false. Otherwise it falls back to the title in the accent color at 13 sp. The LazyRow builds `visibleItems` with `r_2.z0(items, visibleLimit)`, and that one list feeds the count, keys, content types and item bodies. From how they are used, these helpers are probably a blank-string test and a take-first-n. I'll swap them for `StringsKt.isBlank` and `CollectionsKt.take` so the intent is in the call. Adding a local wrapper would just move the unclear name somewhere else. The `ig.r_2` import goes away in this file. Other files that build lists through `ig.r_2.q` get `CollectionsKt.listOf` as well.

Edge cases: whitespace-only or empty URLs must still take the title fallback. `isBlank` on a null URL would fail, so I still need to check that `getPosterUrl` can never return null. `take` returns the whole list when `visibleLimit` is at least its size, and it throws on a negative limit. Tests should cover blank, whitespace and real URLs, and limits below, at and above the item count.